The star promo dialog clears its window background by passing a bare 0 as the color. It behaves correctly, but the intent of a transparent background is not obvious to readers. It should say so explicitly, so maintainers don't mistake it for black or a placeholder.

In StarPromoClickListener.onClick I build a Dialog from fragment.activity, drop the title, and give the window a ColorDrawable made from the literal 0 before inflating buystar_dialog_layout. As an ARGB int, 0 means fully transparent, so the rounded dialog layout shows without the default window frame. The trouble is only readability: a bare 0 looks like a forgotten value or could be read as black. No behavior is wrong.

Using Color.TRANSPARENT from android.graphics.Color states the intent directly. I'm not switching to a drawable resource or a dialog theme, because that would touch more than this one spot, and the constant is exactly 0, so rendering stays identical. The only other edit is adding the Color import. No test should see any difference. At most, a check could confirm the dialog window's background is still transparent after the listener fires.